The medical insurance picker suggests the wrong products. Picks ignore the chosen coverage amount and age the way they should, and the insurance period is worked out from the person's age instead of the period slider. I want the list to show only products whose minimum amount and minimum age the user meets, and whose period covers the chosen one. Otherwise users are offered policies they cannot buy.

The query in MedicalController chains three "−1 or comparison" pairs. Realm binds AND more tightly than OR unless the conditions are grouped, so the chain does not mean "pair one and pair two and pair three". It becomes a run of ORs around ANDed middle terms, and rows that fail one pair can still match. The comparisons also point the wrong way. lowestRange is a product's minimum amount, so it has to be at most the chosen amount, (currentAmountValue + 1) * 10000, not at least that amount. In the same way lowestAgeRange has to be at most selectedYears, not at least selectedYears + 1. There is a third bug: yearsRange is built from selectedYears, which is the age, when it should come from periodValue. I wrap each pair in beginGroup/endGroup, including the period pair. That keeps the "−1 matches anything" meaning and makes every pair required.

The period slider starts at zero, so periodValue 0 means a period of 1. I use periodValue + 1 for YEAR and divide it by 365 or 12 for DAYS and MONTHS. Integer division makes short periods 0, so any row with a period of 0 or more passes, which seems acceptable. UNLIMITED still gives −1. Tests should fix the expected names for the default form, for after the amount slider moves, and for the geography switch. They should also check Realm's grouping rule directly, comparing an ungrouped query with a grouped one.